Our Robolectric tests lean on one helper class that does two different jobs: it drives the app (signing in, opening drawer screens, picking dates and times, reading toasts, text and list rows) and it also sets up and reads back data on the stub API server. Every sign-in call also carries a trailing null that no test uses, and the same "yyyy-MM-dd" date formatting is spelled out in many assertions. Tests are harder to read than they should be. I want app-driving helpers and server-data helpers kept apart, with call sites that read cleanly, and every existing assertion behaving as before.

Right now the leave tests call nearly everything through `Desk`: `Desk.signIn("1002", "pass2", null)`, `Desk.open(...)`, `Desk.pickDate`, `Desk.settle`, `Desk.toast`, `Desk.row`, `Desk.day`, `Desk.page`. The static `text` import also comes from `Desk`. Mixed into the same calls are the server-side pieces: `Desk.clear(server, "leaves", "11")`, `Desk.next(server, ...)`, `Desk.newest`, `Desk.fields`, `Desk.plus`. A reader can't tell from the prefix whether a line pokes the UI or the stub server. `Host` already exists and the tests already get the server from `Host.standIn()` and spinner texts from `Host.texts`, so it is the natural home for everything that acts on the running app.

My split is this. Anything that touches the activity, dialogs, toasts, views or the device clock goes through `Host`: `signIn`, `open`, `page`, `pickDate`, `pickTime`, `settle`, `toast`, `row`, `text`, `click` and `day`. Anything that reads or writes server data, or does date arithmetic for server records, stays on `Desk`: `clear`, `next`, `newest`, `fields`, `plus`, `lockDate`, `window` and `tab`. `fill` stays a static import from `Desk` for now. The `text` and `click` imports switch to `Host`. I could move everything into one class or leave `Desk` whole and add aliases, but either way the mixed vocabulary would remain. A clean two-way split means the prefix tells the reader what a line does.

While I am changing every `signIn` call anyway, I will drop the third argument. Every caller I am touching passes null, so `Host.signIn` takes just the user and password. Whatever that parameter did for a non-null value needs a check across the rest of the project before I remove it outright. The repeated `Desk.format(x, "yyyy-MM-dd")` becomes a single `Desk.iso(x)`. `LeaveFormTest` already had a private `iso` doing exactly that, so I will delete it and import the shared one statically. The PT and OD/CO tests also repeat the same three steps: sign in, open the apply-leave screen, select a tab. I will fold that into one `Desk` helper that returns the tab's view. `PTest`'s private `form()` and the `ApplyLeave_Co_OD_P_Fragment` imports then go away.

Some call sites mix the two classes, and I need to keep them straight. `Desk.next(server, Host.day(5), Calendar.MONDAY)` computes a server-valid date from a device-relative day. `Host.pickDate(Desk.plus(from, 2))` picks a date worked out on the data side. In `applyLeave` the final `Host.page(dashBoard, DashBoard_Fragment.class)` still has to run after the toast and record checks, as it did with `Desk.page`.

The unused imports (`Intent`, `RuntimeEnvironment`, the apply fragment) get cleaned up in the files that no longer need them. Other test classes not covered here probably call the old `Desk` signatures too. I need to sweep them all, or the build breaks on the removed methods and the three-argument `signIn`.

This is a pure test refactor, so the pin is that every assertion string stays identical. That includes "12 6 0 2", "11 PLAN LEAVE … SH 2.5 Pending", "Leave deleted successfully", and the emptied status list after the delete. `Desk.iso` must produce exactly the "yyyy-MM-dd" form the old `format` call gave, or the leave, OD and P record comparisons will fail. Running the whole suite unchanged apart from the call sites is the check.